The address list adapters in the history, payment-address and estate-address screens each use a view-holder class named ShaJiaHodler. The name is misspelled and its meaning is unclear, so readers cannot tell from it what the class holds. The holder should have a clear, correctly spelled name that says it holds an address row's views. Behaviour must not change.

In HistoyAddressListActivity, getView makes a ShaJiaHodler when convertView is null. It fills in headinfo, address and img_edit from R.layout.address_item, stores the holder with setTag, and on reuse casts getTag() back to ShaJiaHodler. "Hodler" is a typo, and "ShaJia" says nothing about what is held. MyPayAddressActivity and MyEstateAddressActivity each declare their own inner class with the same name, holding the same three views. I rename all three to AddressHolder and update every declaration, constructor call and cast.

I thought about pulling one shared holder class out for all three screens, but that moves code between files. A pure rename keeps each inner class in place with its fields unchanged, so the risk stays low. Every cast of convertView.getTag() has to use the new name, or the code will not compile. Any other place that still names ShaJiaHodler needs a look. Nothing about runtime behaviour changes, so a build plus a quick scroll through each list to check that recycled rows still bind their data should be enough.